Projects do not survive a save-and-reload cleanly. Each time a project or the system configuration is saved and loaded again, element notes, ODC message text and both EMM texts gain one extra trailing newline, so the text grows with every round trip. Starting a new project or loading another one right after saving can also lose or mix up data, because the tables may be cleared while the save is still running. And after a project switch that had to pass through the Exit question, the application can still behave as if it is exiting. Saved text should reload exactly, and switching projects should leave a normal session.

The loader reads each free-text block line by line until its end mark and appends every line with a "\n". For element notes that is min_userlibc, read until "-ELMENDMARK-". For ODC messages it is txt2, read until "-ODCENDMARK-". For EMM records there are two blocks: txt2 ends at "TXTEND-" and tempTXT ends at "-EMMENDMARK-". The save writes the text followed by a newline and then the mark, so the newline after the last line is only a separator. The loader keeps it anyway and hands it to the ELM, ODC or EMM constructor. Each save-load cycle therefore adds one newline to every note and message.

The fix I prefer is to strip exactly one trailing character from each accumulated string before the constructor sees it. The other option is to stop the save from writing the separator newline. That would change the file format and break files already on disk, and the readLine loops probably depend on the mark being on a line of its own. Trimming all whitespace is also wrong, because a user's text may really end in blank lines and those should survive. The edge case is an empty accumulator: substring(0, length-1) would throw on it. That only happens if the mark follows the start with no line in between. Since the save always emits the text plus a newline, even empty text produces one empty line, which gives "\n", and that trims to "". I still want to check that the ODC accumulation loop builds txt2 the same way as the others.

The second problem is in the method that sets actProjName and starts a ProjectSaver thread, then returns right away. Its callers go on to clear or reload ELMtable, Linea and Testo, for example for a new project or a load. So the saver can serialise tables that are half cleared or already replaced. Joining the thread right after start() makes the save finish before the caller continues. It would be simpler to drop the thread and save inline. But ProjectSaver may be started elsewhere, or may rely on running as a Thread, so a join is the smallest safe step. The cost is that the UI waits for the save when this runs on the event thread, which is acceptable for an explicit save. I swallow the InterruptedException rather than propagate it, because the callers have no path to handle it.

Third, when loadProjectOk has to route a switch through the Exit question, the exit path sees not_really_exiting, clears it and has_changed_project, and then re-enters loadProjectOk. It never resets iAmExiting, so that flag probably stays set for the rest of the session, and any later check of it misbehaves. I clear it in that branch. I also clear it where a new project resets inNewProject and has_changed_project, so a fresh project never inherits a stale exit state.

I still need to look at where iAmExiting is set and read, to confirm these two resets cover the cases where the exit is abandoned. I should also check for other loaders or importers that build ELM, ODC or EMM objects from the same format, since they would need the same trim.

Tests should pin down several things. A system with known SDC, ODC and EMM text, saved and reloaded, must give back the identical ODC message and both EMM texts, with no trailing newline, for example "Boiler alarm" and "Call service". A project whose element note is "Main" must reload as "Main". Saving and then immediately starting a new project or loading another one must leave a complete, uncorrupted file on disk. A switch forced through the Exit question must load the selected project, keep the application running, and leave exit-related state cleared.